The image-selector screen's view binding refers to its layout and every child view by raw integer resource IDs, not by name. Those numbers are whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can shift them. The binding would then quietly inflate the wrong layout or look up the wrong views, or fail with misleading "missing view" errors. The binding should refer to the layout and each view by its named resource reference. It should keep working as resources change, and mismatches should show up at compile time, not at runtime.

Right now `DefaultActivityImageSelectorBinding.inflate` calls `inflater.inflate(2131427419, null, false)` and then runs a long nested chain of `ViewBindings.findChildViewById(v, <literal>)` calls. Each lookup sets `id` to the same literal first, so the failure path can name the view that came back null. The structure itself is sound. It checks every view in order and stops at the first null. It casts each result to its expected class and treats the root as a `RelativeLayout` that fills two constructor slots. The weak point is that every identifier is a bare number, like 2131230851 for the bottom app bar or 2131231610 for the media list.

These numbers are not stable. The resource compiler assigns them, and they can move whenever any resource in the module changes. If the numbers drift, nothing fails at compile time. At runtime, `findChildViewById` either returns null, which sends us down the missing-view path with a wrong or confusing id, or returns some other view, and the cast throws `ClassCastException` if that view's class is unrelated. The layout id can drift the same way and inflate the wrong screen entirely. The same literal pattern appears in sibling code: `GifMakerActivity`, `PanelSelectedMediaBinding` and `AdapterVideoCompressSeletorContentBinding` all get the same treatment. This file should match them.

The fix is to use `R.layout.default_activity_image_selector` and `R.id.*` names everywhere a literal appears. That covers both the `id = ...` assignment and the argument to `findChildViewById`, so they stay in sync by construction. I considered two alternatives. Private static constants in this class would still copy generated values, so they don't help. A runtime `getIdentifier` lookup by name gives up compile-time checking and adds a lookup per view. Generated `R` fields give us a compile error the moment a name is missing from the XML, which is exactly the guard we lack.

I need to be careful with the mapping. The names must match the ids declared in the layout XML, not the Java field names. The media list, for example, is `R.id.recyclerView`, not something derived from `mediaList`. Shared names like `R.id.back_image` are probably reused across layouts, which is fine because ids are module-wide. I should also confirm the file resolves the app's own `R` class and not a library one, and add or adjust the import if it doesn't. The nesting order, casts, root handling and constructor call should stay exactly as they are. Only the identifiers change.

Since `id` now holds a symbolic reference, the error path needs a look. Whatever it does with `id`, probably resolving a resource name for the message, it will now report the right view even after resources are reshuffled. Layouts that mention `AdContainerView` and `SelectedMediaPanel` still have to declare those classes at their ids, or the casts fail. That hasn't changed.

For tests, I'd inflate the binding against the real layout and assert it returns a non-null binding with each field populated and of the expected type. I'd also check that `root` and the list-layout field are the same instance. A second test should inflate a layout missing one id and confirm the failure names that specific view. Beyond that, the build itself is the main check: if any `R.id` name is wrong, compilation fails, and that is the point of the change.